In the compass view, two local variables have names that mislead readers. In getReadingDegree, the value computed from rotateDegree is named mark180To180, but it is a heading in roughly the 0 to 360 range, not a value from -180 to 180. In polarToCartesian, the angle reduced modulo 360 is called flag, though it is not a boolean. Rename both so the code says what they hold, with no change in behaviour.

getReadingDegree turns the dial's rotateDegree into a heading. A negative rotation is negated, and any other value is subtracted from 360, then rounded. So -45 gives 45 and 45 gives 315. A rotation of 0 gives 360, which the following % 360 folds to 0. The name mark180To180 suggests a signed range, which this value never has. The comment already calls it a heading, so I'll name it heading and leave degree360 as it is. In polarToCartesian, flag holds degree % 360f. It is compared against 0, 180, 90 and 270 to return exact axis points without trig rounding. Because Java's float remainder keeps the sign of the dividend, -90 falls through to the trig path, and the comment explains this. I'll call the variable remainder and update the comment so it no longer refers to flag.

Both are local renames, so nothing outside these methods is affected and no other files need edits. Logic, comparisons and return paths stay the same. A test should fix current behaviour: getReadingDegree for rotateDegree -45, 45 and 0 should give the NE, NW and North headings. polarToCartesian at 0, 90, 180 and 270 should give exact axis points, with 90 giving (0, radius) and 270 giving (0, -radius). At -90 it should give the trig result.